The data-binding implementation classes hard-code numeric variable ids, such as 83 for the level item bean. These literals are easy to mistype and drift when ids change. Each binding should refer to its id by a shared, named value so all bindings stay consistent.

Right now LevelActivityItemBindingImpl checks the bare literal 83 in setVariable, and only a comment says it means level_activity_item_bean. setItem then calls notifyPropertyChanged(83). If the generated id table gets renumbered, or two bindings quietly share a number, nothing catches it. The same pattern shows up in the message, update, guide-to-order, top-bar and service-type bindings. So I'm pointing every binding at one shared set of named ids in app.status, StatusCodes, rather than keeping a private constant in each class. A private constant would still duplicate the numbers across files.

The behaviour has to stay identical. setVariable must still return false for any other id, and the value passed to notifyPropertyChanged must match the one setVariable accepts. The named value therefore has to equal whatever id the layout and the BR table actually use, and I still need to check that StatusCodes.level_activity_item_bean is 83. The stale "83 is..." comment can stay for now. A test should pin down that setVariable accepts StatusCodes.level_activity_item_bean and rejects other ids.